The list adapters in app.ui, including ShowAdapter, extend a base class named r1.d0_2 and implement methods called a, c, d and e. Their holders extend r1.b1_2. It is unclear what these types are. The adapters do not read as standard RecyclerView code, and they cannot rely on the framework's usual callbacks. ShowAdapter, like its sibling adapters, should be a plain RecyclerView adapter with the standard item-count, view-type, create and bind callbacks. Its holders should be standard view holders. The screens' behaviour must stay as it is today.

ShowAdapter serves two screens, chosen by the mode field. Mode 0 casts source to CreatorShow and produces ThumbViewHolder rows over its itemList. The default branch casts source to HomeFragment and produces RadioViewHolder rows. The adapter's contract runs through a() for the count, c(int) for the view type, d(r1.b1_2, int) for binding and e(RecyclerView, int) for creation. Nothing in those names tells a reader, or RecyclerView itself, that they are the item-count, view-type, bind and create callbacks. The base class and holder types carry names whose meaning is unclear. The fix is to have ShowAdapter extend RecyclerView.Adapter and rename the four methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder parameter and return types become RecyclerView.ViewHolder. The bodies and the mode switches stay as they are.

I could make the adapter generic over a single holder type, but ShowAdapter returns two unrelated holder classes depending on mode. A generic parameter would still need casts. So I keep the raw RecyclerView.Adapter with RecyclerView.ViewHolder in the signatures and keep the existing casts to RadioViewHolder and ThumbViewHolder. Those casts only hold if both holders now extend RecyclerView.ViewHolder, so they change with this work. So do CategoryViewHolder, NativeAdViewHolder, LayoutViewHolder and LayoutViewHolder2, which StatusGridAdapter and HomeAdapter use in the same move. The framework's create callback takes a ViewGroup rather than a RecyclerView, so I need the ViewGroup import. The parameter is only passed as the inflate root, and a ViewGroup suffices for that.

Inside the bind method, the mode 0 branch calls c(paramInt) and compares the result with selectedIndex. That call must now go to getItemViewType, or it will no longer compile. The cast of the returned holder in the radio branch also becomes RecyclerView.ViewHolder. HomeAdapter reads holder.a for the root view, which becomes itemView. I should check whether any other code in this file or its callers still uses a, c, d, e or field a on these holders. I should also check whether callers invoke notify methods under the old names.

A test should build ShowAdapter in each mode. It should assert that getItemCount matches the backing list size and that onCreateViewHolder returns a RadioViewHolder with radio set in the default mode and a ThumbViewHolder in mode 0. It should also bind a position in each mode without a ClassCastException. Attaching the adapter to a real RecyclerView would confirm that the framework now calls these methods directly.